The stock count screens read their state under a mix of names that no longer agree. The same count identifier is called `key` in one place and `selectedEvent` in another. The import screen's mode enum, `StockCountEventUi`, has a `MANUAL` value that really means "pick specific products". Several fields, such as `switchChecked`, `query` and `allProducts`, say nothing about what they hold. I want the import screen to read one consistent, descriptive state shape shared with the other stock count screens, with no change in behaviour. This keeps the screens compiling and readable as the state evolves.

Today the import screen's content lambda reads several values from `persistState`. It takes a `mode` of type `StockCountEventUi` and compares it against `ALL`, `CATEGORIES` and `MANUAL` to mark which of the three mode rows is selected. It then switches on the same mode to build the body. The categories branch shows chips when `selectedCategoryIds` is non-empty. The manual branch filters `allProducts` by `query` and drops anything already in `selectedProductIds`, which is typed as `ItemList`. At the bottom, the "only in stock" style toggle is driven by `persistState.switchChecked`.

The state object these screens share is being reshaped so that each field is named for what it holds. The mode becomes a `StockCountLineEvent`, and its third value is `PRODUCTS` rather than `MANUAL`, because the mode is about choosing products, not about manual entry. The selection collections become `productIds` and `categoryIds`. The picker inputs become `productQuery` and `products`, and the toggle becomes `onlyInStock`. Other screens probably see the same consolidation. The count identifier that was read as `selectedEvent` or `key` becomes a single `countId`, the detail check reads `loadState`, and the preview, date and discard-dialog flags get clearer names. This file has to follow, or it will not compile against the new state.

I am keeping this a pure rename on the consuming side and not adding adapter getters under the old names. Aliases would keep two vocabularies alive, and the confusion between `key` and `selectedEvent` is exactly what I want to remove. The composer calls, group keys and changed-flag arithmetic stay as they are, so recomposition behaves the same. Only the field reads, the enum type, the declared type of the selected product ids and the constant names change.

Some spots need care. The three equality checks and the `case` label in the mode switch must all move to the new enum together. In particular, the manual row's `manualSelected` must now compare against `PRODUCTS`. If it were left on an old constant it would fail to compile, or, if the enum kept a stray value, the manual row would never show as selected. The selected product ids change from `ItemList` to plain `List`. The filter that excludes already-selected products only needs membership, so `List` should serve, but I still need to check that nothing downstream relied on `ItemList`-specific methods. The chip row's emptiness check on `categoryIds` keeps the same meaning: chips appear only when at least one category is chosen.

Beyond this file, `ScreenContentLambda2` has to read `categoryIds` for the checked state of each category row. The view model's dispatch and the load coroutine have to read `countId`. The scaffold code needs `previewState`, `countedOn` and `showDiscardConfirm`. The state's copy helper is now called as `copy` rather than `copy$default`, so those call sites need to move too. I still need to search for any remaining reads of the old names in other screens and in tests.

A test should fix the observable behaviour across the rename. For each mode value, exactly one of the three rows should be selected, with `PRODUCTS` selecting the manual row. Category chips should render only when `categoryIds` is non-empty. The product picker should list only products whose id is not already in `productIds`. The switch should reflect `onlyInStock` and report changes through `onSwitchChange` rather than holding its own state.